The photo chooser passes a bare 28 as the API level for the write-external-storage permission request. Nothing says what the number means, and it is easy to get wrong or let drift. The API level should be expressed by its named Android version instead.

Right now PhotoChooserDialogLauncher calls registerForRequestPermissionResultForWriteExternalStorage with the key "key_request_permission_result", the owner, and the literal 28. Probably that value is the highest API level on which the app still asks for WRITE_EXTERNAL_STORAGE before taking a picture, but a reader has to know that 28 is Android P. The same kind of cleanup is going on elsewhere, where 34 becomes UPSIDE_DOWN_CAKE, 90 becomes LOGIN_REQUEST_CODE, 2 becomes FINISH_PARENT_ACTIVITY, and Joda day numbers become DateTimeConstants. So I'd rather use the platform's own name than add a local constant.

I'll import android.os.Build and pass Build.VERSION_CODES.P. That constant is 28, so the value is identical and the permission behaviour cannot change. The lambda that reads takePictureLauncher later stays as it is. Nothing new needs a test. Any existing test of the permission request should still pass unchanged, and that is the thing to confirm.